Some variable names in the flight list screen and the airport mode screen are misleading and make the code hard to follow. In the flight screen, a local label view is called `type`, the same name as the flight type that is sent with the query. The combined airport string is called `domInt`, and the time-window parameters have names that do not match what they hold. The airport mode screen has similar clashes. The names should say what each value is, and the app should behave exactly as it does now.

In the flight screen, the branch that sets up the clock reads two views into locals named `type` and `airport`. It then writes `direction` and `airportName` into them. A few methods later, `GetFlights` builds its parameter array from a `type` that is not that view. It is probably a field holding the arrival or departure type. With two meanings under one name, a reader can easily take one for the other. I'll name the views `directionView` and `airportView`. In `GetFlights`, the ternary does not produce a domestic or international flag. It produces the airport code, with "+INT" appended for international searches, so `airportToQuery` describes it better than `domInt`. The integer parameters `groundedTimeFrom` and `groundedTimeTo` are the from and to values of the time window. I'll rename them `hoursFrom` and `hoursTo`, assuming the caller passes hour offsets, which I should check at the call sites.

The airport mode screen has the same kind of problem. The String field `WaitingTimeSecurity` differs only in case from the TextSwitcher `waitingTimeSecurity`. The Bundle is called `passedAirportCode`, while the code string taken from it is `passedAirportCodeString`. I'll rename the field `waitingTime`, the Bundle `extras`, and the string `passedAirportCode`, and update every use in `onCreate`, `doInBackground` and `onPostExecute`.

These are renames only, so none of the logic changes. The null check on the airport code stays, and so do the substring fallback, the "1" and "0" handling, and the order of the parameter array. I'll leave the log text, including "timeFrom" and "timeTo", exactly as it is. I also need to make sure no new local name shadows an existing field. A test should confirm that `GetFlights` still passes the same five strings in the same order, with "+INT" added only when `dom_int` is "INT". It should also confirm that the waiting-time label still shows "< 1" with the singular unit when the value is "0".